The settings transforms, including the time picker transform, still compile against the old settings view model and the old instance-based unit conversion helper. The rest of the settings stack is moving to the new view model (SettingsViewModel2), a base transform whose logger and display-value signature have changed, and a unit conversion helper called directly rather than through `instance`. Until every transform follows, the module will not build, or the transforms will keep a split dependency on both APIs. The transforms need to target the new contracts with no change to what they display or store.

Today TimePickerTransform2 keeps a private `logger`. It overrides `getDisplayValue`, `getMetaDataFromDataModel` and `setValueInDataModel`, all taking a `SettingsViewModelNew`, and `getDisplayValue` takes a `Map<String, Any>`. It converts stored strings with `UnitConversions.instance.toLongValue`. The display path reads the stored seconds-since-midnight and formats them as "h:mm a" in UTC, so the device offset cannot shift the result. The metadata path derives whole hours from the same value. The setter turns an [hour, minute, meridiem] list into seconds.

The need comes from shared code. The base `SettingsTransform` now declares a `logger` that subclasses override, so a private property with the same name no longer compiles. Probably the base also logs through it, so each transform's tag is still used. The abstract `getDisplayValue` now takes `SettingsViewModel2` and a `Map<*, *>`. `UnitConversions` exposes its functions without going through `instance`, which suggests it is now a plain object. I match the new contracts exactly rather than keep adapters or overloads around the old view model. The sibling transforms (PeriodDurationTransform, PeriodCycleLengthTransform, SwitchViewTransform2) get the same mechanical treatment, which keeps them consistent and avoids carrying two view model types.

The map type changes only on `getDisplayValue`. The metadata and setter overrides still take `Map<String, Any>`, so I keep those as they are to match whatever the base declares for them. Inside `getDisplayValue`, the wider map is passed to `getViewValue`. I should check that `getViewValue` in the base accepts `Map<*, *>`; if it does not, this will not compile. The logger keeps its "TimePickerTransform" tag.

The behaviour must not move. The empty-string check still returns "--". The UTC formatting stays untouched, so 49500 seconds still prints "1:45 PM". The hour truncation still gives 13 for that value. The setter arithmetic stays as it is, so [12, 0, 0] still stores 0. If `toLongValue` has different semantics on the new object, for example for non-numeric input, the output could shift quietly. That is worth confirming against its implementation.

Tests should pin down three things. First, the display string for a known seconds value, and "--" when nothing is stored. Second, the metadata hour for a known value, and the empty map for an unrecognised dataType. Third, the stored seconds for a few [hour, minute, meridiem] inputs, including the 12 AM case. All of these should run against a SettingsViewModel2 instance, so they also show that the transform is wired to the new view model.